When the gift dialog opens, the preselected gift can come from a tab the user is not looking at. For example, the VIP tab's first gift gets chosen while the plain Gifts tab is shown. The chosen gift should always be the first gift of the tab currently shown. A tab with no gifts should leave nothing chosen, so sending asks the user to pick a gift first.

Right now, each CommonGiftDialogFragment loads its gifts and then posts a call to GiftSelectManager.select with its first gift. Every page the FragmentPagerAdapter creates does this, including the off-screen neighbour. Whichever page finishes loading last wins, so the selection can be a gift from an unseen tab. Nothing updates the selection when the user swipes, and nothing clears it when the shown tab is empty.

I'll keep the post-load preselect but gate it on isMenuVisible(). The pager adapter probably sets menu visibility only on the primary item, so only the shown page selects on load. I'll add a public method that selects the first gift of the page's current VipGiftViewpagerAdapter, or null when there is no adapter. GiftDialog then calls it from an onPageSelected listener for the page whose requestType matches the tab.

I still need to check that the adapter is only set when the list is non-empty. Otherwise get(0) would throw on an empty list. The test should use an empty Gifts tab and check the following:
- the selection starts null;
- tapping give shows "Choose a gift first";
- switching to VIP selects Crown;
- switching back clears the selection.